The batch conversion tests repeat the same five-step sequence in more than one place: choose PDF output, open the rename dialog, pick a custom name, type the name, and confirm. This happens in the batch convert tests and in the batch result tests. The duplication makes the tests longer and easy to let drift apart. The goal is a single shared way to ask for a PDF with a given name that both test classes can use, without changing what any test checks.

In pdfWithInvalidNameIsRefused, the test taps radio_pdf, action_rename and radio_custom. It then types "a/b" into txt_input on the latest ShadowDialog and taps okay_button. BatchResultTest's onePdfOfThreePages repeats the same taps with "scan". I want one static helper in BatchConvertTest that takes the activity and the name and performs those steps in the same order. It should be package-visible so the result test can call it as BatchConvertTest.pdfNamed. I'm not moving it to a separate utility class, because the other helpers it relies on, tap and idle, probably already live in BatchConvertTest and are shared the same way.

The helper has to keep the exact tap order. The EditText lookup depends on the rename dialog being the latest dialog when the text is set. No assertions move into the helper. The invalid-name test should still check the enter_valid_file_name toast and that it stays on multipleFragment. The result test should still expect one output with three pages. Both tests should pass unchanged, which shows the refactor kept their behaviour.